When new children arrive for a node in the multilevel page tree, the handler that updates the display list expects raw tree pages. The coordinator's merge logic works with page tree nodes instead. The handler should accept the same node collection so the two fit together.

Right now onNewChildrenSetFor takes a PagedCollection<TreePage>. It looks up the node's position with node.page.nodesIndexInDisplayList(), calling it as an extension on the page. If the node's children are displayed, it goes on to updateDisplayListFor. mergeChildrenFor in the coordinator already takes PagedCollection<PageTreeNode>. So the children type should be PageTreeNode here too. That way the same collection can flow from merging into the display-list update without a conversion step. I also make mergeChildrenFor internal rather than private, since this file-level extension probably needs to reach it.

The lookup probably needs to become a regular call, nodesIndexInDisplayList(node.page), rather than an extension on the page. I still need to check how it is declared now in the coordinator. The null check and the childrenDisplayed guard stay as they are. Every caller of onNewChildrenSetFor has to pass nodes instead of pages, and I need to find and update those callers. A test should pin down two things. When children are set for a node whose children are displayed, the display list updates. When the node is collapsed, or is not in the display list, nothing changes.